Purchases of "android.test" products misbehave in two cases. When no test purchase is pending, the reported developer payload is wiped out. When starting a test purchase fails, the next test purchase waits forever. Both should work: keep the reported payload, and let the next purchase start.

In the purchase callback, for any item whose id starts with "android.test", the reported developerPayload is replaced with debugDeveloperPayload unconditionally. The slot is then cleared and other threads are woken with notifyAll. If no test purchase stored a payload, the slot is null, so a valid reported payload becomes null. The other path is in the purchase method. When iap.purchaseObject returns false, it just returns null. The slot, probably filled earlier in that method before the call, is never cleared. No callback will ever arrive to clear it, so the next test purchase waiting on the proxy monitor blocks for good.

I keep the existing lock-and-notify pattern and fix both paths. In the callback, I only substitute when debugDeveloperPayload is non-null, and still clear and notify either way. On a failed purchaseObject for an "android.test" id, I clear the slot under synchronized(this) and call notifyAll, matching what a completed callback does. I still need to check how the waiting loop and the slot assignment pair up, so that clearing on failure cannot release someone else's pending payload. Tests should pin down three things: an unsolicited test callback keeps its own payload; a failed test purchase lets the next one proceed; and a normal test purchase still reports the stored payload.